The video card view holder, along with the other list view holders, does not build against the standard RecyclerView library and Kotlin runtime. It extends a base type called `RecyclerView.d0`, and its null checks call helpers with unclear one-letter names on a class `n.z.c.k_2`. Neither resolves against the public APIs, and a reader cannot tell what the calls do. I want these holders to use the standard view holder base and the standard Kotlin null-check calls. They should bind, report clicks and fail on null arguments exactly as they do now.

Today `ELibraryViewHolder` extends `RecyclerView.d0`. Its constructor calls `super(view)` and then runs `k_2.e` on the view and on the click callback. `bindTo` finds each child of `itemView` (title, description, like count, comment count, like icon, image, image card, share layout) and checks the holder's `itemView` each time with `k_2.d`, but checks only the title, description, like count and comment count children and the `likeView` lookup in the liked branch, passing a label such as "itemView.tvTitle". The companion's `create` inflates `R.layout.e_library_item_list` with attachToRoot false. It uses the same two helpers: `k_2.e` on its parameters and `k_2.d` on the inflated view.

The problem is that these names do not match anything in the public RecyclerView or Kotlin runtime APIs. RecyclerView's holder base is `RecyclerView.ViewHolder`. The usage pattern makes the helpers' roles clear. `k_2.e` is always applied to incoming method arguments with a label naming the argument, so it is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `k_2.d` is always applied to a returned value with a label describing the expression, so it maps to `Intrinsics.checkNotNullExpressionValue`. In `TopFiveUserViewHolder`, the single-argument `k_2.c(url)` maps to `Intrinsics.checkNotNull`. I keep every label string as it is, so any failure message reads the same as before.

I could drop the checks entirely, since `findViewById` on an inflated layout rarely returns null. Or I could keep a small local class that carries the old names. Dropping the checks changes behaviour: a missing view would fail later, at a less obvious point. A local alias keeps the unreadable names alive. Swapping one call for its standard counterpart is the smallest change that keeps behaviour identical, and it makes each line say what it checks.

Ordering matters. In this file `super(view)` already comes before the checks, so only the call names change. In `TopFiveUserViewHolder` and the chat `LoadingViewHolder`, the checks currently sit above `super(...)`, which Java does not allow. There the super call has to move to the top, with the parameter checks after it. `LoadingVewHolder` also gets the base-class and check-call swap. This file still imports `n.z.c.g`, used by the private `Companion(g)` constructor, and `n.z.c.t`, for the `t.a` value assigned to `stringCompanion`. `TopFiveUserViewHolder` moves its equivalent to `StringCompanionObject.INSTANCE`. Whether `t` here should follow the same path still needs a look. The retry callback type `a<t>` in `LoadingVewHolder` does too.

Nothing about binding should change. A null item still leaves title and description null. Counts still render through `String.valueOf`, so a missing item shows "null". The like icon still shows the outlined heart only when an item exists and is not liked, and otherwise shows the filled heart and disables the like view. Click listeners are still replaced on every bind. The like listener still reads `getLayoutPosition()` at click time. The further files in this change probably receive the same mechanical treatment.

A test should pin down the following. Constructing the holder, or calling `create`, with a null callback fails and names "callBack". `create` returns a holder whose `itemView` is the inflated card and not yet attached to the parent. Binding a liked item disables `ivLike`, and binding an unliked one leaves it enabled. Tapping the image card passes the bound item to the callback, even after the holder is rebound to another item.